When the reader first opens on the splash screen, nothing pins down how that screen should look. The splash should hide the action bar and stay in portrait. Start should still lead into the chapters, now that Start can also be pressed from home.

The reading test opens on the splash and checks that the container holds a `SplashFragment`. It then clicks `button_start`, idles the main looper and checks the chapter list. Nothing asserts the activity's state while the splash is up. The Start handling in `SplashFragment` is changing so that Start no longer casts its host to `MainActivity`. Only the other cases still do. Home gets its own test that Start there launches `MainActivity`. Because of this, I want the splash-time state in `MainActivity` nailed down so the rework can't quietly drop it.

The cheapest place for this is the existing start test, since it already sits on the splash. A separate test would only repeat the same setup. The new checks have to come before the click. Once the chapters show, the action bar probably reappears and the orientation lock is probably lifted. The test should assert that `getSupportActionBar()` is not showing and that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs that import.